The CardService Retrofit interface has single-letter method names: a, b, c, d, e, f, g, h, i, j. Nobody can tell from a call site what `service.e(...)` or `service.h(...)` does without opening the interface and reading the annotation. This is especially confusing because two different methods PUT to the same card path and differ only in their request body. The methods should have names that describe the endpoint each one hits. Callers then read clearly and the two PUT variants can be told apart. The HTTP paths, parameters and request/response types must stay exactly as they are.

The interface declares ten Retrofit endpoints. Each has its verb annotation, path template, Authorization header and path, query or body parameters, but the method names carry no meaning. b fetches card format options for a customer, and c fetches one badge type. d lists the card sets for a location, and f POSTs a new card to a user location. g looks up a card by card number through a support endpoint. e and h both PUT to v1/card/{id}, a deletes that same card path, i POSTs to a v2 customer card path keyed by card type, and j reads the customer's global settings. Today the only way to know what a call does is to look up the annotation.

The fix is a pure rename. I take each name from its verb and path. b becomes getCardFormatOptions, c getBadgeType and d getCardSets. f becomes createCard and g getCardByCardNumber. a becomes deleteCard, i createCardOfType and j getGlobalSettings. I thought about adding doc comments to the existing letters instead of renaming, but that still leaves every call site unreadable. Renaming fixes both places at once, and Retrofit does not care what the Java method is called, so nothing about the wire behavior moves.

The two PUTs need the most care. e takes an EditCardRequestModel on path variable card-id. h takes an EditCardMercuryRequest on card-uuid. Both resolve to the same URL shape. I name e updateCard and h updateCardByUuid, which follows the different path-variable names. The distinction that matters is still the body type. The Javadoc above e currently says it "uses the same PUT path as h", so that comment must be changed to name updateCardByUuid. Otherwise the comment points at a method that no longer exists. The comment on the DELETE mentions a delete method in CardListService. I leave that text alone, since that is another interface.

Some things must stay exactly as they are: every annotation, path string, parameter annotation and parameter order, and the return types. f keeps its `abstract` modifier without an explicit `public` (interface methods are public either way), because the rename is not the place to change modifiers. The continuation lines of f's parameters will be a little misaligned after the longer name. That is cosmetic only.

Every caller of these methods has to be updated in the same change, or the build breaks. That probably means repositories, view models or data sources that hold a CardService instance, plus any mocks or fakes in tests that stub these methods by name. I still need to search the project for calls like `.b(`, `.e(` and `.h(` on CardService references. The bare letters are too common to grep blindly, so I'll use the IDE's rename refactoring or find-usages on each method. Any Mockito `when(service.x(...))` setups and any class that implements the interface also need the new names.

This is a behavior-preserving change, so tests should pin down that nothing on the wire moved. A test with a MockWebServer-backed Retrofit instance can call each renamed method. It should assert the recorded request's method, its path (with the customer, location, card or badge-type ids substituted), the card_number query parameter for getCardByCardNumber and the Authorization header. It should also check that updateCard and updateCardByUuid produce the same PUT path but serialize their respective body fields. createCardOfType should show that the card type is percent-encoded into the path, as its comment says. Beyond that, a compile of the whole project is the main check that no caller was missed.